The image-edit test helper that taps a tool and returns the activity it starts is flaky. A tap made while the photo is still loading only tells the user to wait and starts nothing, so the helper can return null. It should reliably return the started activity's intent.

Right now the helper opens ImageEditActivity with a photo path. It waits until the GridView adapter of tools reports 5 items, clicks the item at the given index once, and takes the next started activity from the shadow application. Having the tool grid populated does not mean the photo has finished loading. If the tap lands before that, the activity only tells the user to wait and starts nothing, so getNextStartedActivity gives back null and the test fails at random.

I plan to retry the tap inside waitFor. Each turn performs the item click and checks for a started activity, storing it in a one-element array so the lambda can assign it. The wait ends as soon as an intent appears, and that intent is returned. A single tap after waiting for some "photo loaded" signal would also work, but I would need a hook into the activity's loading state. Repeated taps are harmless, because the early ones start nothing. The check on the adapter count is no longer needed. Tests built on this helper should still pin down which activity each tool starts.